The task page opened from the score screen, and the matching task row on the profile screen, load over plain http. The URL they load carries the member id, a timestamp and a signature in its query string. Both entry points should open the task page over https instead, consistently.

In MyScoreAct, the click handler builds the task URL by hand. It takes the current time, computes the sign as the MD5 of the timestamp plus the user token, and appends memberId, time, appLanguage and sign to an http address. It keeps the #/task/list fragment at the end and passes the result to WebViewClientAct as key_url. The profile fragment builds a near-identical URL in its own case 0 branch, also with an http scheme. Both places need the same fix, or one entry point will still load the page over http.

The smallest change is to switch the scheme to https in both string literals. Host, path, query parameters, signing and fragment all stay as they are. Pulling the URL construction into a shared helper is tempting, but it is a wider refactor than this needs. The tests should check that the launched intent's key_url has the https scheme. They should also confirm that memberId and sign still match: the sign must still equal the MD5 of time plus the user token.